The storage helper class is hard to read because its local variables and parameters carry generic, type-derived names. Examples are localFile, localProperties, localInputStream, paramInputStream, localBufferedOutputStream and arrayOfByte, which say nothing about what each value is for. This class and its neighbours need names that state each variable's role, so that anyone maintaining the storage-directory, asset-property and stream-copy code can follow it quickly. Behaviour, public signatures and all I/O semantics must stay exactly as they are.

This class has three jobs. It resolves the storage directory and creates it with mkdirs when it is missing. readAssetProperty opens an asset in a try-with-resources block, loads it into a Properties object and returns the value for the key. On any exception it logs through Logger.logThrowable and returns null. copyStream wraps both streams in buffered streams and reads into an 8192-byte array until read returns -1. It then flushes, closes the buffered and raw streams, and returns. None of that is wrong. The trouble is that the names describe types rather than purposes, so every method takes extra effort to read.

I will rename only local variables and parameters: dir, properties, in, e, out, bufferedIn, bufferedOut, buffer. Parameter names are not part of the Java call contract, so callers are unaffected. I considered also tidying copyStream, for example by closing the streams in a finally block or using try-with-resources. That would change behaviour on the exception path, and this task is a pure rename. So I leave the loop, the buffer size and the close order exactly as they are, including the variable i. Renaming in copyStream needs care, because the parameters become in and out while the wrappers become bufferedIn and bufferedOut. Each close call has to keep hitting the same object it hits today.

The same rename runs across sibling classes: CityInfoCache, UpdateLogDatabase and Logger. Each of them also renames only locals and parameters, and their string literals and logic stay the same. No new tests are needed. Existing behaviour to preserve: readAssetProperty returns null on a missing asset, copyStream copies the bytes and closes both streams, and the storage directory is still created when it does not exist.